The activity code is cluttered in ways that make it harder to read than it needs to be. View lookups cast the result of findViewById to AdView, Toolbar and GridView even though the cast is redundant, and the screen-view tracking spells out fully qualified analytics class names inline. In VideoListActivity the application is also reached through a needless VideoListActivity.this qualifier. I want this tidied so each activity reads consistently with the others, while ads, the toolbar, the grid and analytics behave exactly as they do now.

Right now VideoListActivity's onCreate looks up the banner with (AdView) findViewById(R.id.adView), the toolbar with (Toolbar) findViewById(R.id.toolbar) and the grid with (GridView) findViewById(R.id.grid_view). Further down it builds the analytics tracker as com.google.android.gms.analytics.Tracker, fetched through ((AppController) VideoListActivity.this.getApplication()), and sends com.google.android.gms.analytics.HitBuilders.ScreenViewBuilder(). None of this is wrong. It is just noise. FolderActivity and ContentActivity carry the same patterns, so I'll clean all three together.

The casts can go because findViewById is generic in the support and AndroidX libraries the project probably compiles against: the return type is inferred from the assignment target, so each cast restates the field or local type. I'll still confirm the dependency version before relying on that. For the analytics names, the other choice would be to keep the qualified names to avoid any clash. But this file already imports the ads and Firebase classes directly, so importing Tracker and HitBuilders from com.google.android.gms.analytics fits the existing style. I need to check that no other Tracker or HitBuilders type is imported or declared in these files. Dropping VideoListActivity.this is fine because the call sits directly in the activity's own method, not inside the AdListener's anonymous class, so plain getApplication() resolves to the same instance.

Ordering has to stay as it is. The toolbar still goes to setSupportActionBar before getSupportActionBar() is used. videoGrid is still assigned before the background task that reads it is started, and the StrictMode policy line keeps its place. The final AdView and AdRequest the retry listener captures stay final. The screen name strings "screen name:VideoListActivity" and "screen name:FolderActivity" and the Firebase SELECT_CONTENT bundles stay untouched.

Since behaviour doesn't change, the real check is that the project compiles without new unchecked or ambiguity warnings. A smoke test should show the same outcome as before in each activity. The banner loads, the toolbar shows the title with up navigation, and the grid fills. A screen-view hit with the expected screen name reaches the tracker.